Several names in the game session code say the opposite of, or something unrelated to, what they do. The timer check that reports whether the timer is paused is named as if it reported that it is running. The level-up handler is named as a pause. The once-per-game start flag is named as a level-complete flag. The colour refresh and highscore animation handlers have vague names, and the shake detector is stored and exposed as "dialogs". Every name should describe its actual behaviour so the next person reading the game flow isn't misled. Gameplay must stay exactly the same.

Reading GameSession against its callers, the names mislead. `isTimerRunning()` on CountdownBar returns `timer.isPaused()`. So `onMoveMade` counts a hit only when the timer is not paused, even though the code reads as "not running". GameStartSequence resumes the timer when `isTimerRunning()` is true, which only makes sense if it means paused. `pauseGame()` plays the level-up sound, increases the multiplier and resets progress, and the resetScale comment says this is the method that shrinks the scale by 0.85. So it is a level-up, not a pause. The `levelComplete` flag is set once, when the start sequence first resumes the timer and shows the resume button. It is cleared in `endGame` and `resetState`, so it really marks that a game has started. The field `dialogs` holds a ShakeDetector, and GameActivity registers and unregisters it in onResume and onPause.

I'm choosing to rename rather than invert logic. Flipping `isTimerRunning` to return `!isPaused()` and negating every caller would also fix the reading. But it touches the conditions themselves and risks a sign slip. Renaming to `isTimerPaused` keeps every condition byte-identical. The same goes for the flag: `setGameStarted` and `isGameStarted` replace the old pair, with no change to when it is set or read. `finishRound` resumes the board if a game is started, then recolours the progress bar, the score view's bar and the game-over header, so `refreshColors` fits. Its `clearFlash` call goes along with GameScene's `flashSprite` becoming `levelBar`, giving `recolorLevelBar`. `showHighscores` replays the highscore entry animations, so `refreshHighscores` fits. In GameState the `initialized` pair gets a name matching what it records, and its doc comment is updated with it.

Every caller outside this class has to follow: GameStartSequence, GameActivity, CountdownBar, GameScene, and whatever calls `pauseGame`, `finishRound` and `showHighscores`, which I still need to search for. Nothing is being replaced by reflection or string lookup, as far as I can tell, but that is worth a grep too. The resetScale comment in the reset method has to name `levelUp` now.

Since behaviour must not change, a test should pin down the existing semantics. `onMoveMade` registers points only while the timer is not paused. `endGame` clears the started flag. `refreshColors` resumes the board only when a game has started. The start sequence sets the flag and shows the resume button just once per game.